StartupManager marks its OnBackgroundEvent and OnForegroundEvent handlers with an unclear `j_2` annotation from `tq`, not the EventBus subscriber annotation. EventBus may not find or register these handlers, so startup tasks might never get background or foreground callbacks. They should be ordinary EventBus subscribers.

StartupManager has two onEvent methods, one for OnBackgroundEvent and one for OnForegroundEvent. Both are tagged `@j_2(threadMode = ThreadMode.MAIN)`, imported from `tq`, and each loops over `tasks`. ThreadMode already comes from org.greenrobot.eventbus, so these methods are clearly meant to be EventBus subscribers. If EventBus only discovers methods by its own annotation, these handlers are probably skipped and lifecycle events never reach the tasks. I swap the import for org.greenrobot.eventbus.Subscribe and annotate both methods with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method bodies stay the same.

I don't keep `j_2` as an alias. The same cleanup is happening elsewhere: TinyLoginActivity's OnBusEvent and BaseTinyActivity's EventHandler both become Subscribe, and SubscriberInfoBase now builds a real SubscriberMethod. Using one annotation keeps discovery consistent. I still need to check whether anything else uses `tq.j_2`. A test should post OnForegroundEvent and OnBackgroundEvent to a registered StartupManager and assert that each task's callback runs on the main thread.